The fake for Facebook's Graph API lives inside the loyalty test class and is switched on for only one test. Every other test that makes the Facebook SDK open a connection still goes out to the real network, so results depend on connectivity and can be slow or flaky. I want the whole test suite to run with no real Graph traffic: by default every Graph request should fail as if there is no network. A test that needs a signed-in Facebook user should be able to supply that user's profile JSON for its own duration.

Right now `LoyaltyTest` holds a nested static class, `GraphStandIn`, marked `@Implements(GraphRequest.class)`. It shadows `createConnection(URL)` and returns an `HttpURLConnection` whose `connect` and `disconnect` do nothing. Its `getResponseCode` reads the input stream first and then reports 200. `getInputStream` returns a fixed `PROFILE` JSON (Fern Lowe, fb7) when the path ends in "/me", and throws `UnknownHostException` for anything else. The shadow applies only where `@Config(shadows = GraphStandIn.class)` is placed, which is on `aFacebookAccountOfANewEmailIsOfferedTheSignUpWithItsNames`.

That is the problem. Any other test, in this class or elsewhere, where the Facebook SDK reaches `createConnection` runs the real code and tries to connect. The guard exists in one place only, and the profile is fixed inside the shadow rather than chosen by the test that depends on it.

My plan is to move the shadow into its own top-level class in the `com.pritalia` test package, next to `AppTestSupport`, and install it for every test through `src/test/resources/robolectric.properties`. That properties entry has to be added or checked so the shadow really applies globally. The other way the code suggests is to keep per-test `@Config` and copy the annotation wherever Facebook might be touched. I am not taking it: it depends on remembering the annotation, and a missed spot fails quietly by reaching the network.

Once the shadow is always active, the hard-coded profile can't stay. Every "/me" request in every test would otherwise get Fern Lowe. So the profile becomes a public static String that starts as null. The fake connection throws `UnknownHostException` when the profile is null or when the path does not end in "/me", and otherwise returns the profile bytes. The default is therefore "no network" for everything, and the SDK's own code still runs right up to the connection.

In the Facebook sign-up test I will drop the `@Config` annotation, set the profile to the same Fern Lowe JSON at the start, and set it back to null at the end. Static state in a Robolectric shadow can probably carry over between tests that share a sandbox, so the reset matters; otherwise later tests would see a profile they never asked for. The imports that only the nested shadow and its `@Config` annotation used also go from the test class: the `java.io` and `java.net` types, `UTF_8`, `GraphRequest`, and the `Config`, `Implementation` and `Implements` annotations. The test class then imports `com.pritalia.GraphStandIn` in their place.

For verification, the Facebook sign-up test should still show `SignUpFragment` with "Fern" and "Lowe" in the first-name and last-name fields, which proves the global shadow answers "/me" once a profile is set. The remaining tests should run as before, with any Graph request failing as unreachable instead of going out to the network.